The player controller factory's create method still takes the app's tracking and preferences helpers under their old class names, EventTracker and AppPreferences. The activities and their members injectors now refer to these helpers as TrackingUtils and PrefUtils, and the new Kotlin playback controller expects those types. The factory needs to follow so the player wiring compiles and stays consistent across the codebase.

The factory's create method takes the tracking helper as an EventTracker (named playerEventHandler) and the preferences helper as an AppPreferences (named networkMonitor). The rest of the app is moving to TrackingUtils and PrefUtils. FeedbackActivity, ReaderActivity and their members injectors already use the new names, and MediaPlaybackController's constructor takes trackingUtils of type TrackingUtils and prefUtils of type PrefUtils. If the factory keeps the old types, it no longer matches the objects it is given or the controller it builds.

The change is limited to the two imports and the two parameter types. The order of the parameters stays as it is, and so do their names. Those names are misleading, since networkMonitor actually holds preferences and a NetworkHelper sits in remoteAppConfig, but renaming them would reach into generated callers I'd rather leave alone. I still need to check every caller and any generated implementation of this factory to make sure they pass the renamed types. No behaviour changes. Compiling the module is the real test, and an existing player construction test should still pass unchanged.